ConstraintNode still takes the old app.collection.Context type in its unification, answer-mapping and restriction methods. The rest of the engine now passes app.network.Space for the scope or ordering context, including NodeFactory's solve and run and the new answer and branch helpers. Because of this mismatch the engine no longer lines up and callers cannot hand their Space through. ConstraintNode should accept Space everywhere a context is passed. It should also present its restriction entry point the way the evaluator contract expects, so it can be driven as an app.network.Evaluator like the other nodes.

Today ConstraintNode imports app.collection.Context and uses it as the parameter type in unifyScope, unifyNode, mapAnswers, restrictTo and admits. It also has a method, restrictNode(Context), that just delegates to restrictTo. Constraint now exposes admits(Space) and restrict(Space), and callers such as NodeFactory pass a Space context into solve and run. So the scope check in admits, which calls scope.admits(cn), is probably expecting a Space already. Keeping Context here would force conversions or fail to compile.

The simplest fix is to swap the import for app.network.Space and retype those parameters. Nothing else in the method bodies has to change. The equality short-circuits in unifyScope and unifyNode, the addAll/split pipeline in mapAnswers, and the admits-or-rebuild logic in restrictTo all stay as they are. I prefer this to adding Context overloads beside the Space ones. Overloads would keep two parallel types alive and invite ambiguous calls. I also rename restrictNode to evaluate(Space). The class implements app.network.Evaluator, and the delegating method is probably meant to be that interface's entry point, so the old name likely no longer satisfies it. It still returns restrictTo(context).

Other files still need a look. Any caller that invokes restrictNode has to switch to evaluate. Callers of unifyScope, unifyNode, mapAnswers and restrictTo must pass a Space. The h1 and h2 parameters here stay Checker and Mapper, while NodeFactory moves to BinaryFn, and that seam needs checking too. A test should confirm two things. First, restrictTo returns the same instance when both scope and node admit the Space. Second, evaluate yields the same result as restrictTo for a Space that is not admitted.